CacheFlagComparator orders model objects only by ID, so an asset and an asset version that share a numeric ID compare as equal. The two kinds draw IDs from separate sequences, which makes such ties common. The ordering should stay deterministic, with the asset sorting before the version.

Today the comparator reads an ID from each IModelObject, using the version ID for asset versions and 0 when none is present, and returns key1.compareTo(key2) directly. Assets and asset versions are numbered from separate sequences, so an asset with ID 5 and a version with ID 5 compare as 0. Any sorted collection or sort that relies on this comparator then treats them as duplicates or leaves their order arbitrary.

I am keeping the ID comparison as the primary key and adding a tiebreak only when it returns 0. An object that is an IAssetVersion counts as 1 and anything else counts as 0. Subtracting those values puts assets before versions and still returns 0 for two objects of the same kind. That keeps the comparator symmetric and consistent with the existing order. The class javadoc needs to state this tiebreak rule. A test should check that an asset and a version with equal IDs sort with the asset first in both argument orders, and that objects of the same kind with equal IDs still compare as 0.